The works screens and other activities pass raw integers (50, 22, 170, 49 and similar) as data binding variable ids when they build their DataBindingConfig. Those numbers are fragile: the generated ids can shift whenever a binding variable is added or renamed anywhere in the app. Then a layout silently stops getting its view model, click handler, refresh listener or adapter. Ids should follow the layout variables automatically.

In DrawWorksAiActivity, getDataBindingConfig builds a DataBindingConfig for activity_draw_works using hard-coded ids: 50 for the view model, 22 for the ClickProxy, 170 for the OnRefreshLoadMoreListener, and 49 for the DrawWorksAdapter. These values only match the generated binding class by coincidence of the current variable set. Adding or reordering any variable in any layout can renumber them. When that happens nothing fails to compile; the binding just never receives the object, so clicks, paging and the list go dead. Comments elsewhere in the project already admit the numbers must match generated ids, which confirms the fragility.

I'll import the generated BR class and refer to the named constants: dWorksVM, bindClick, refreshLoadListener and dWorksAdapter. The names need checking against the variables declared in activity_draw_works. A wrong name now becomes a compile error instead of a silent miss. The same swap applies across the other activities (video works, creation works, draw and video results, extraction, no-watermark, payment finish, AI video), and I'll drop the comments that explained the magic numbers. Behaviour should stay identical. A quick check is that the draw works list loads and that refresh and load-more still trigger getDrawTaskList with true and false.